The sticker edit screen's binding exposes its views under names that don't say what they are. The ImageView is really the save button, and the TextView is the title. Worse, the three same-typed lists are assigned so that the field called tabs actually holds the clothes list, and thumbs holds the tab list. Screen code can silently drive the wrong list. Each field should be named after the view it holds, and the lists should land in matching fields.

Right now StickerEditBinding takes frame, image, photo, container, list, tabs, thumbs, sticker and hint in that order. The implementing binding passes its background-colour, clothes and tab lists as its first, second and third StkRecycleView arguments. As a result, list gets the background-colour list, tabs gets the clothes list and thumbs gets the tab list. All three share a type, so nothing flags the mismatch. The names are simply wrong, which is worse than vague. I'll rename image to save and hint to title. I'll also replace thumbs with a dedicated clothes-list field that sits between list and tabs. With that order, the background-colour, clothes and tab lists go to list, the clothes field and tabs respectively. I'm keeping positional parameters because every binding here follows that pattern. I'll fix the order and the names together, and update the class comments that warn about ordering.

The implementing binding should use descriptive parameter names like rvBgColor, rvClothes and rvTab so its call lines up visibly with the superclass signature. The sibling bindings need the same treatment, and the watermark binding's field names and seek-bar order need matching fixes. The risky part is callers. Any screen code that reads image, hint or thumbs stops compiling, which is fine. But code that reads tabs currently gets the clothes list and will now get the tab list, so every use of tabs still needs a manual check. A test should build the binding with distinct view instances and assert that each field holds exactly the instance passed in its position.